The binding implementation for the video activity uses local variable names that don't match the naming used in the other binding classes. The values read from the view model are called vSeo_title, vIntro, vViewModelVideoData and vXhz_video_url. Elsewhere, locals are named after the full expression they hold, such as hotSearchsGet4 or mainViewModelClassifyCheckedIndexGet. The mismatch makes it hard to trace which view model read feeds which view, and harder to compare this class with the others. The locals in the video binding's execute method should follow the same expression-based naming, and behaviour should stay exactly the same.

In the executeBindings body, when dirtyFlags & 0x7L is set, the code reads viewModel.videoData, calls get() on it, and then reads getIntro(), getSeo_title() and getXhz_video_url() from the resulting VideoEntity. Those three values go to tvIntro, tvSeoTitle and, through DataBindingAdpter.ImgLoadBindingAdapter.imgload, videoJz. The logic is fine. The trouble is the local names. They use a "v" prefix and keep the getter's snake_case. The neighbouring bindings spell out the path of the value instead: the search binding has hotSearchsGet4 and hotSearchsGet5 matching indices 4 and 5, and the classify binding names its unboxed index after ViewDataBinding.safeUnbox(checkedIndex).

I'll rename the locals to match that convention. The entity becomes viewModelVideoDataGet, and its fields become viewModelVideoDataGetIntro, viewModelVideoDataGetSeoTitle and viewModelVideoDataGetXhzVideoUrl, camel-cased rather than keeping the underscores. I'm leaving the existing viewModelVideoData and viewModel names alone because they already fit. The comments that say "read viewModel.videoData.get().getIntro()" and so on stay as they are, since they describe the expression rather than the variable. The null guards on viewModelVideoData and on the entity have to keep referring to the renamed locals, so the null-default path still sets all three views to null.

This is only a rename. The dirty-flag masks, the order of the reads and the setter calls stay the same, and each value has to reach the same view. The risk is a wrong pairing, for example the seo title landing on tvIntro. A test should check that tvIntro shows the intro, tvSeoTitle shows the seo title, and the image adapter gets the video url. It should also check that a null VideoEntity still clears all three without error.